The session-tracking callback in RatingSessionTracker is hard to read and review. Its parameter and local variables have single-letter or unclear names, such as the session state and the criteria collection being walked. A leftover assignment of Kotlin's Unit value is never used, and it pulls in an import for nothing. I want the method to read plainly, with descriptive names for the session state, the criteria map, the loop index and the per-bucket hit counts, and with the dead statement and its import gone. Runtime behaviour must stay exactly as it is today.

Today trackSession takes an int named i. It throws for state 0 and does its work only when the value is 2. In that branch it picks a duration bucket label, walks the LongSparseArray returned by getCriteriaMap() using a counter i2, and checks whether any CriteriaConfig's sessionCriteria contains that label. On the first match it increments that label's entry in the HashMap from getSessionHitCounts(), or starts it at 1, then breaks. Locals named r and u hide what they hold. After the loop comes `Unit unit = Unit.INSTANCE;`, which nothing reads, so the kotlin.Unit import exists only for that line.

I plan a strictly mechanical cleanup. I rename i to state, r to criteriaMap, i2 to index and u to sessionHitCounts, and I delete the Unit assignment and its import. I keep the behaviour as it is, even where it looks odd. That covers the bare keyAt call whose result is discarded, the break after the first matching criteria entry, the counter that starts at 1 and adds the stored value only when it is non-null, and the state-0 and state-2 handling. If I change any of those, the edit stops being a rename, and reviewers could no longer check it by reading alone. The kotlin.ExceptionsKt import stays because other parts of the method probably still use it, and I should confirm that before touching it. The Unit removal has no side effect, since reading a static singleton field does nothing observable here.

The method is an override of SessionStateListener, and renaming a parameter does not change its signature, so no callers need updating. A test should pin that a state-2 session increments the matching duration bucket in getSessionHitCounts() once, even when several criteria list it. It should also check that a new label starts at 1 and that the progress JSON is still saved afterwards.